The item-loading loop in ItemTable uses confusing local names: the Grid is held in `folder2` and each ScaledSprite in `i`, which reads like a loop index. This makes the loader hard to follow and easy to misread when maintaining it. Rename these locals so each name says what it holds, with no change in behaviour.

The loop reads a byte count and then, for each entry, a boolean flag. When the flag is true it builds a Grid, reads its id, reads a byte count of ScaledSprites constructed against that grid (each with an id and a short scale), and appends only the Grid to the static items vector. When the flag is false it builds a standalone ScaledSprite, reads its id and appends it. The Grid lives in `folder2`, whose meaning is unclear, and the sprites live in `i`. That clashes with the real indices `n` and `si` and suggests an integer. The fix is purely a rename to `grid` and `sprite`.

I keep both declarations outside the loop and keep the read order exactly as it is, since any reordering would desynchronise the stream. The existing comments about the Grid-only append and the static vector stay accurate. Because nothing else in the file references these locals, nothing else changes. An existing load test, if one exists, should still pass, and the element types and ids in items should stay identical.